The SOAP calls in the student absent report screen build their envelope from the bare number 110, and readers only learn that it means SOAP 1.1 from a nearby comment. The envelope version should be stated by ksoap2's named SOAP 1.1 constant, matching the other screens. Request behaviour must stay the same.

Two AsyncTask-style request builders in StudentAbsentReportActivity create a SoapSerializationEnvelope with the literal 110, set dotNet to true, and attach the request. The comment above the first one explains that 110 is ksoap2's SoapEnvelope.VER11. That is the only thing that documents the magic number, and the second call site has no comment at all. I am replacing the literal with SoapSerializationEnvelope.VER11. VER11 is declared on SoapEnvelope, which SoapSerializationEnvelope extends, so it is reachable through the subclass. That way the existing SoapSerializationEnvelope import is enough and no new import is needed. The adapter elsewhere uses SoapEnvelope.VER11, which would need its own import here.

The value is identical, so the wire format and the dotNet encoding stay the same. The existing comment still reads correctly, though it could now be trimmed. The leave report activity has the same pattern at three call sites and gets the same replacement. A quick check that the serialized request envelope still uses the SOAP 1.1 namespace would confirm nothing shifted.